The internet access listener reaches the map's WAN item through a Java-style getter call, activity.getWanItem(), which reads awkwardly in Kotlin. The WAN item should be accessed the idiomatic Kotlin way, as a property, so the listener stays consistent with how the activity exposes it.

Right now, when internet access info arrives, the listener formats the access string with activity.wanString. It calls getWanItem() three times: to set the access type, to set the IP (falling back to an empty string when ipv4Address is null), and to pass the item to notifyMapItemChanged. Then it updates the legend TextView on the UI thread. The explicit getter is the only awkward part. The activity is probably being changed to expose the WAN item as a property, so a getWanItem() function may stop existing or read as non-idiomatic.

I'll switch each call to activity.wanItem. The behaviour stays the same: the same item is modified and notified, and the IP fallback and runOnUiThread update are untouched. Other callers of getWanItem() in the project probably need the same change, and I still need to check that the activity really declares wanItem as an accessible property. A test should check that the WAN item's access type and IP are set as before, with an empty IP when there is no IPv4 address.